Our load-more listeners, ZblbLoadMoreListener among them, implement SmartRefreshLayout's load-more callback through the unclear names `b` and `j_2`. Readers cannot tell what the callback is. We want them to implement the library's readable load-more listener API, so the code is understandable and keeps compiling against the properly named classes.

ZblbLoadMoreListener implements `com.scwang.smartrefresh.layout.b.b` and overrides a method `b(j_2)`. It does nothing but forward the layout to `ZblbActivity.onLoadMore`. Its own Javadoc describes it as forwarding the "b callback", which tells a reader nothing. The meaningful names exist in `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`, so I switch the imports and change the signature to `onLoadMore(RefreshLayout)`. The forwarding body stays exactly as it is.

This has to happen in one sweep across every listener built the same way. That includes the promote center, lottery history dialog, fans list, share record, Tz, bet order and transaction listeners. Migrating only some would leave a mix of the two interface names. `ZblbActivity.onLoadMore` probably needs its parameter type checked for `RefreshLayout`, and so does whatever registers the listener with the layout. A compile across the project is the main check. A small test could confirm that `onLoadMore` passes the same layout instance to the activity.